When the last app activity instance dies, the automatic lock-screen persistence method is forced to BACKGROUND_ACTIVITY, whatever the priority checks would pick. Instead, losing the last instance should reselect through the same priority checks as every other trigger, so the selection stays consistent with current conditions.

Right now the IsAnyInstanceAlive callback splits on the value. When it becomes true, it calls reevaluateAutoSelection. When it becomes false, it writes BACKGROUND_ACTIVITY into autoSelection directly, and the evaluation is skipped. The comment at the top of that callback admits this can set BACKGROUND_ACTIVITY even where the checks would return another value. Every other trigger, such as the IsPersistentBackgroundNotificationEnabled output callback, goes through reevaluateAutoSelection. So this one path can leave autoSelection out of step with what the priority logic decides. It stays wrong until some other trigger re-runs the evaluation.

The fix is to call reevaluateAutoSelection on every change, alive or dead. The "no instance alive" case then gets decided by the checks themselves, not by a hard-coded default. I should check that reevaluateAutoSelection reads the current IsAnyInstanceAlive state and can handle the dead case without assuming an activity exists. A test should flip the alive flag to false while a higher-priority method is eligible, for example with the persistent background notification enabled. It should then assert that autoSelection matches what the checks return, not BACKGROUND_ACTIVITY.